BannerWebView has accumulated clutter: there are throwaway temporaries in the open-in-browser handler and an unused RelativeLayout.LayoutParams in the layout setup. Related activities and the chrome client have similar noise. It should read cleanly, with no change in behavior, so it is easier to maintain.

In BannerWebView's browser-launch path, the page URL is parsed into a local content_url that is used only once. The match count is folded into a size variable only so it can be compared against zero. In the layout setup, lp1 is built as a WRAP_CONTENT RelativeLayout.LayoutParams and then apparently never used before the toolbar is created. None of this affects behavior. It just makes the code harder to read. I'll pass Uri.parse(webView.getUrl()) straight into setData. I'll replace the size computation with a direct check that the list is non-null and non-empty. And I'll drop lp1, but first I need to confirm nothing later in the method refers to it.

The outer check that webView.getUrl() is not null still guards the parse. The start-activity condition is logically the same: a null list still means no launch, and so does an empty one. The same tidy-up goes into the hideStatusBar helpers in the light activities, where the flag and window temporaries collapse into one getWindow().setFlags call. It also covers the stray semicolon after ProgressChromeClient's closing brace. A test should check two things: that an intent with a null URL, or with no resolving activity, starts nothing, and that a resolvable URL still launches a view intent.